The JCE reply classes in this package, STUnBindResponse among them, serialize through stream types and methods with opaque one-letter names (c_2, d, a). Nobody can tell at a glance which call reads a string and which reads a number. I want them written against the descriptive JCE stream API so the wire format is readable and consistent across all reply classes.

Today STUnBindResponse takes a d in writeTo and a c_2 in readFrom. Every field goes through an overloaded a(...). errCode is written at tag 0 and read required, and strErrMsg is written at tag 1 only when non-null and read optional. The only hint that the a(1, false) call yields a string is the field it is assigned to. The same pattern appears in STLogoutResponse, SearchRankResponse, DetailVideoListResponse and the other replies, so I am switching them together. Each one imports JceInputStream and JceOutputStream, uses write(value, tag), uses read(value, tag, required) for primitives, and uses readString(tag, required) for string fields.

Tags, required flags and the null check on strErrMsg must stay exactly as they are, since this is a rename and not a format change. A round-trip test should write an instance with and without strErrMsg and read it back. It should confirm that errCode survives and that a missing tag 1 leaves strErrMsg null without throwing.